When the picture grid is torn down while video thumbnails are still being generated, the background work keeps decoding thumbnails for every remaining video. That wastes CPU and memory after the screen is gone. Thumbnail generation should stop promptly once the adapter is destroyed.

Right now a background Runnable in PicGridAdapter walks over every entry in imageItems. For each one it calls ThumbnailUtils.createVideoThumbnail and stores the result as a SoftReference. A failure on one file is caught and skipped. onDestory only clears pending messages from mHandler, so no notifyItemChanged reaches a dead adapter. The loop itself never learns that teardown happened, so with a long video list it goes on decoding thumbnails nobody will see.

I'll add a volatile boolean field, destroyed. onDestory sets it first, and the loop condition checks it before each item. volatile is needed because the flag is written on the UI thread and read on the worker thread; a plain field might never become visible there. Interrupting the thread would be the other route, but the loop only checks between items, and createVideoThumbnail probably doesn't respond to interrupts. A flag checked per iteration is simpler. The item already in progress still finishes, and any message it posts afterwards probably needs a look, since the handler may already have been cleared by then. A test should destroy the adapter partway through a list and confirm no further thumbnails get generated.